Laying out text to fit its bounds gets slow when in-word breaking is off. Each layout attempt splits the whole text into words and re-measures every word just to get the minimum wrap width. That minimum should be worked out once per text and paint, not on every layout.

Today `minimumWidth()` splits `text` on whitespace and runs `Layout.getDesiredWidth` on every word whenever `inWordBreakAllowed` is false. `layoutAt` calls it each time to clamp the wrap width. The fitting logic probably calls `layoutAt` several times while it searches for a width, so the same words get measured over and over. The result depends only on `text` and `paint`, and both are set together in the setter, just before the first `layoutAt(singleLineWidth())`.

So I'll add a `widestWord` field and compute it in the setter. It has to come after `this.paint` is rebuilt with left alignment, so the measurement uses the same paint the layout uses, and before the first `layoutAt`. Then `minimumWidth()` reads the field. I'm computing it even when in-word breaks are allowed, because `inWordBreakAllowed` can change after the text is set. Caching it lazily would mean adding invalidation for that. One more thing to check: I'm not sure what the setter does with empty text, and whether split and `maxOf` still return a value there. A test should confirm the wrap width never drops below the widest word, including when the flag is toggled after setting text.